On the live channel list, the manage chooser offers three entries: multi-select channels, multi-select groups, and manage sections. The view model has nothing for these entries to call, so picking one does nothing useful. Each entry should close the chooser and open its mode with a fresh, empty selection and draft. The live screen's set-PIN dialog also needs the entered PIN stored as the parental PIN. Without this, users cannot bulk-edit channels or groups, rearrange sections, or set a parental PIN from that screen.

The view model already holds the pieces these entries need. The state has showLiveManageChooser, multiSelectActive, selectedChannelIds, channelDraft, groupMultiSelectActive, selectedGroupCategoryIds, groupDraft and showLiveSectionManager. There is a channel bulk bar whose edits accumulate in the draft, and group edits go through updateFilterState into a GroupEditDraft. What is missing is the entry points from the chooser.

I am adding three small state transitions, each done as a single _state.update. Every one clears showLiveManageChooser in the same update, so the dialog cannot linger on top of the mode it just opened. Starting channel multi-select resets selectedChannelIds to an empty set and installs a fresh ChannelEditDraft. Starting group multi-select does the same with an empty Long set and a fresh GroupEditDraft. The reason is that the previous session's Cancel or Save path may not have cleared leftovers, and a stale draft could get applied by the next Save. The section manager only needs its flag set.

For the PIN dialog, the screen already calls a handler named `search` with the PIN. That name is odd, but I am keeping it so the call site doesn't change. The handler launches on viewModelScope and calls channelRepository.savePin(PinKind.PARENTAL, pin), which means importing PinKind. I still need to confirm that savePin exists on the repository with that signature. I am doing no validation here, and whether empty input is blocked upstream needs a look.

Tests should check four things. Each start function closes the chooser, turns on the right mode and leaves an empty selection even after an earlier dirty session. Opening the section manager only flips the two flags. `search` calls savePin with PARENTAL and the exact PIN that was entered.